The broadcast plugin's main class uses names that hide what the values are. The broadcast prefix read from the config is called `prefix1`, which is easy to mix up with the separate `prefix` used in replies to players. The variable that holds the first command argument is called `tpcmd`, as if it were a teleport command. The text built for `addmsg` is just `myString`. Anyone reading or testing the class has to work out what each one means. The names should describe their purpose, and the plugin and its config format should behave exactly as they do now.

Today `Main` keeps a public static `prefix1`. `onEnable` fills it from the config key "prefix", and so does the `reload` branch of `onCommand`. The scheduled task puts it, colour-translated, in front of each broadcast. `onDisable` writes it back under "prefix". In the same class, `onCommand` also uses a different `prefix` when it sends its own replies, for example the "You don't have permission to do that!" message. Two names that differ only by a trailing digit, with different meanings, invite someone to use the wrong one. In `onCommand`, `args[0]` is stored in `tpcmd` and compared against "help", "reload" and "addmsg". The `addmsg` branch gathers the remaining words into `myString`, echoes it to the player and appends it to `broadcasts`.

None of this is a behaviour bug. The problem is readability. `tpcmd` reads like a leftover from a teleport command and tells nothing about this plugin's subcommands. `myString` names the type, not the content. `prefix1` does not say whose prefix it is. I want names that say what each value is: the broadcast prefix, the subcommand, and the message being added. I'm choosing `bcprefix` because it sits well next to `bctime` and `broadcasts`. `subcmd` and `message` cover the other two.

I considered a larger cleanup and decided against it. I could make the field private behind accessors, or fold the two prefixes into one. Folding them would be wrong because they hold different things. The config value colours broadcasts, while `prefix` labels the plugin's own replies. Changing visibility would mean redesigning how the test sets up state, and that is outside a naming fix. A plain rename keeps the fix small and easy to check. The odd shuffle-then-`get(0)` selection and the trailing space that `addmsg` leaves stay as they are. They are separate concerns, and the existing comments already describe them.

The config key itself must not change. `getConfig().get("prefix")` and `getConfig().set("prefix", ...)` keep the literal "prefix", so existing config files on servers still load and save the same way. Only the Java identifier changes. The local variables `tpcmd` and `myString` are confined to their branches, so renaming them touches nothing outside `onCommand`. I have to update every use: the declaration, the two loads, the broadcast call in the scheduled task, and the save in `onDisable`. Missing one would either fail to compile or, if a similarly named identifier were in scope, silently use the wrong value.

`prefix1` is public static, so other classes can reach it. The test class sets `Main.prefix1 = "&4"` before calling `onDisable`, and it has to switch to the new field name. Other code that touches the field probably doesn't exist, but I still need to search the project for any remaining reference before I'm done.

For tests, the existing `onDisable` check is the one that matters. It adds "Hi" to `broadcasts`, sets `bctime` to 200 and the prefix to "&4", then compares the saved YAML. The expected output of `timing: 10` and `prefix: '&4'` should stay exactly the same, which shows the rename did not change the key or the seconds conversion. It would also help to pin down that `reload` repopulates the broadcast prefix from the config, and that `addmsg` still stores the joined words with their trailing space. Those checks would show the renamed locals still carry the same values.